Toast calls in the sign-up control and several other screens pass the display duration as a bare `0` to `ToastUtil.show`. A reader has to know or look up that this means a short toast, and nothing in the call says so. The literal is easy to confuse with the neighbouring argument, and it hides intent during review. Every such call should name the duration through the standard Android toast length constant. What users see must stay exactly the same: the same messages, the same short duration, and the same conditions for showing them.

In this sign-up control, every validation failure and error path ends in a call to `ToastUtil.show` with a literal `0` as the duration. That covers a missing photo or video, an empty name, a missing avatar, an empty faculty for `topEduType` 5, an empty or malformed phone number, an unchecked agreement box, network failures in the upload callbacks, and the nickname result codes -1, 1002 and the fallback. Most calls use the four-argument form, with a trailing `1` after the duration, and a few use the three-argument form. The same pattern repeats in the contestant control, the gift-sending code, the invite reward control and the group members view, and probably in more files.

The bug is not in behaviour. The `0` is an unexplained magic number sitting right next to another unexplained integer, the trailing `1`. Anyone reading `0, 1` has to look into `ToastUtil` to tell which is which. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so naming that constant states the intent at each call site and changes nothing at runtime.

I want to use the platform constant `Toast.LENGTH_SHORT` directly, not a new constant inside `ToastUtil`. The value is the one `Toast` itself defines, every Android developer recognises it, and it needs nothing more than an `android.widget.Toast` import in each touched file. That import is missing from this control, the contestant control, the gift-sending code and the invite reward control, so I add it to each of them. The group members view also uses the constant, and I still need to check whether it already imports `Toast` or needs the import too. I could add wrapper methods such as a "showShort" helper instead, but that grows `ToastUtil`'s surface and still leaves the trailing `1` unexplained. Its meaning is unclear to me and out of scope here, so I leave that argument exactly as it is.

This has to be a purely mechanical substitution. The message strings, the branch conditions, the `dismissProgress()` calls and the `nextButton.setClickable(true)` calls stay untouched, along with the early `return false` and `return` paths in validation and in the faculty click handler. The real-name check on `LoochaCookie.isVerified()` and the school-selection fallback keep their order. I need to make sure I only replace the duration argument and never the `1`. In the three-argument calls the `0` is the last argument, so those are easy to get wrong in a bulk search.

The concern is overload resolution. `ToastUtil.show` takes both a resource id and a `String` in different calls here, with and without the fourth argument. Replacing an `int` literal with an `int` constant keeps the same overload everywhere, so the compiler picks the same method as before. I should still build the whole project, because other changed files I have not yet reviewed may have a call where the `0` is not actually the duration parameter. Those calls need checking against `ToastUtil`'s signatures before I swap them.

No new behaviour needs a test, but a build plus a quick check of the validation path is worth doing. Submitting with an empty name, with the agreement box unchecked, and with a malformed phone number should each still show the same short toast and block submission. A network failure in the upload callback should still re-enable `nextButton` and show the network error. If a test harness around `ToastUtil` exists, it should record that the duration passed equals `Toast.LENGTH_SHORT` and that the extra argument is still `1`.